The padron XMLBeans interfaces, including RespuestaValidacionConvivientesDocument and its nested RespuestaValidacionConvivientes, resolve their SchemaType through handle names that no longer match the handles in the compiled schema type system "s7ADFE097BA181FE12CCDEBD8FD62B677". When the lookup fails, static initialization fails, so every factory, parse and newInstance call on these types is unusable. The interfaces need to point at handles the current type system actually provides, so documents can be created and parsed again.

Today the document interface resolves its type through the handle "respuestavalidacionconvivientes00addoctype", and the nested element type uses "respuestavalidacionconvivientes43c6elemtype". Both lookups go through the same type system name, using the class loader of the interface that does the lookup. The type system name is unchanged, but the handle names it exposes differ from these strings. A failed resolve during static initialization of the "type" field takes down every Factory method that depends on it. The handle names end in a short hex-like suffix whose origin is unclear to me. I take the correct values from the current compiled type system, not from any rule that would let me compute them.

I considered resolving types by QName through the type system instead of by handle. That would break the style the rest of the package follows, and every sibling interface also uses resolveHandle. TipoNombreVia, TipoNumero, TipoId, KmtDocument and the others need the same update, so I update all of them together with the same approach. A handle I miss only shows up when its class is first used, so a test should load each interface's "type" field, check that it is non-null, and parse a small sample respuestaValidacionConvivientes document. A full scan of the package for the old handle strings still needs doing.